Two player tests wait for ExoPlayer's track groups with a plain rule.waitUntil. ExoPlayer's playback loop runs on Robolectric's fake main-looper clock, and that clock does not move during this wait, so the tracks may never appear and the wait can time out. The tests need to advance the clock while they wait. The steps have to stay small, because the compass test then asserts that the player is still buffering.

Today the test class has a helper, waitAdvancingClock, that wraps rule.waitUntil(20_000) and idles the main looper by a fixed 100 ms on every poll before checking its condition. That covers ExoPlayer's retries and playback clock. But two tests, the one that opens lec-maths-hls/master.m3u8 and theCompassShowsOnlyWhileBufferingAndThePlaylistHeightsBecomeQualitiesThatConstrainTheTrack, still wait for player.currentTracks.groups to be non-empty with a bare rule.waitUntil(10_000). Nothing moves the fake clock there. Track selection depends on the player's loop, which runs on that clock, so the wait relies on something else to pump the looper. It is probably slow or flaky.

Switching those waits to the existing helper as it stands is risky. Each poll would jump the clock 100 ms, so the player could buffer enough to leave STATE_BUFFERING before the condition is checked. The compass test then asserts Player.STATE_BUFFERING and that the compass is shown, and that assertion would break. So I'm giving the helper a stepMs parameter that defaults to 100, leaving every current caller as it is. The two track waits pass 10 ms, which keeps the player just short of ready when the tracks first appear. I'm also rewording the helper's doc comment to explain why small steps exist.

The overall timeout becomes the helper's 20 000 ms, up from 10 000. That is fine with tiny clock steps, since more polls are needed. What the tests should pin down doesn't change: the tracks appear, and in the compass test the state is still buffering with the compass visible at that moment.